Boolean value callbacks across the app import EventValue and Observables from several different packages. Each one overrides a differently named callback method: onValue, onValueChanged, onChange or onResult. They should all use the single observable package and one common callback name. Then bindings compile against one API and behave the same way.

Today EnabledBinding pulls EventValue and Observables from the events package and overrides onValue. Other callbacks use binding, observable, reactive or app.binding, and name their override onValue, onValueChanged, onChange or onResult. I am moving everything onto app.observable, where ObservableValue already lives, with onChanged as the one callback name. The view field also moves from root to view. EnabledBinding and CheckBoxBinding both read that field, so each has to follow it. CheckBoxBinding also switches its type to ZenCheckBox. I'm keeping the @Override annotations, so the compiler will flag any class still overriding an old name.

EnabledBinding keeps its logic. A null event or null content disables the view, and only TRUE enables it. Many more files need the same edit. A test should drive EnabledBinding with TRUE, FALSE, a null value and a null event. It should confirm that only TRUE enables the view.